Some local variable and parameter names in this code say nothing, or the wrong thing, about what they hold. Examples are `bB` for the parameters about to be written to shared preferences and `openWifi` on the access-point setter. Rename them so each name states its purpose, without changing behaviour, so the code reads correctly and is easier to maintain.

In ConnectSetting, the save routine builds an EnumSet of every EmUiParaCnn constant and removes the ones in byPasss. It then writes each remaining constant's name and getStrValue() into the SharedPreferences editor. The set is called `bB`, which hides that it is exactly the set of parameters being persisted. A reader has to rely on the nearby comment to learn that anything left out keeps its stored value. Calling it `toSave` makes the loop explain itself. The set is built, filtered and iterated the same way as before.

The same problem shows up elsewhere. `openWifi` on setAccessPtMod and setAutoOpen is misleading, and a comment had to apologise for it, so the comment can go once the names are fixed. `dataServerApn`/`apn` actually hold ModemDialParams. `purperymTmp` is an enum ordinal and `commdwri` is a command. These are all local or parameter renames, plus one package-private field in CHCGetCmdUpdateModemDialParamsEventArgs. That field is probably read only through getModemDialParams, but any direct access from the same package needs checking. There is no logic change, so a compile check plus the existing behaviour is enough. A test only needs to confirm that bypassed keys stay untouched in preferences.